In RealtimeProtectionService, onDestroy and onTaskRemoved each build the "restartApps" broadcast Intent in a throwaway local variable that is used once and then sent. The callbacks should read more simply, with behaviour left exactly as it is.

Today both onDestroy and onTaskRemoved set restartBoarcastSent to true, then check !restartBoarcastSent. Inside that check they log "AVService onTaskRemoved", put a new Intent with the action "restartApps" into a local named intr, and pass it to sendBroadcast. Then they call the matching super method. The local is used once and adds nothing, so I will build the Intent inline in the sendBroadcast call in both places. The Intent action, the Timber message and the super calls stay the same. I am not pulling the two blocks into a shared helper; two short duplicated blocks do not justify one.

Since the flag is set just before it is tested, the broadcast branch probably never runs. That ordering, and the log text that says onTaskRemoved even inside onDestroy, need their own look. Fixing them would change behaviour, which this tidy-up must not do. Nothing else should need to change. Any test only needs to confirm that behaviour is the same in both callbacks before and after.